The Account class keeps the user's email under a field and accessors called "nickname", and the newsletter opt-in under "invisible". The registration and profile-update requests read them under those names. This misleads anyone reading the code. The data should be named for what it is: email and newsletter preference.

Today the registration request fills e_email from account.getNickname() and e_newsletter from account.isInvisible(). The profile update does the same: it sends e_email when bl is set and getNickname() is non-null, and e_newsletter when bl3 is set. The values are correct, because setNickname is fed the email and setNewsletter writes the invisible flag. Only the names are wrong. Anyone who later adds a real nickname or invisibility feature would reuse these accessors and corrupt the wire fields. So the fix is a straight rename in Account to email, getEmail, setEmail, newsletter and isNewsletter. setNewsletter keeps its name, but its parameter becomes newsletter. Adding new accessors next to the old ones would keep the confusion alive, so I replace them instead.

Every caller has to move together. That means this request builder, the settings-form code in MessengerApp, the ServerEventHandler profile reply, and both MainController paths. The change-detection behaviour of setEmail stays the same: null clears the value and returns false. A test should check that registering with a given email and newsletter choice still puts exactly those values in e_email and e_newsletter. It should also check that updateProfile still sends e_email only when the email changed and is not null.